The UPI wallet top-up screen (AddWalletupiActivity) no longer fits the rest of the app. It is written against a base activity, a broadcast wrapper, preference and theme classes, and library packages that the project does not use. Several calls also go through short, unclear names instead of the normal framework methods. The wanted outcome is a screen that builds with the project's support-library setup and its own session, preference, theme and notification helpers, and that behaves as it does today. That behaviour includes hosting the UPI fragment, theming the bars, showing push dialogs only while the screen is in front, and switching tabs after a Google Pay result.

Right now the activity extends BaseCompatActivity and imports AlertDialog, Toolbar and FragmentManager from androidx. It keeps its state in ThemePrefs, PaymentSession, DataStore and a prefs-package AppPreferences. It registers its receiver through LocalBroadcasts and calls NotificationHelper.onAppResume. Several calls have unclear forms. The fragment transaction is built as androidx.fragment.app.a_2 and then driven with f(...) and d(). The topic subscription goes through android.support.v4.media.c_2.s("global", 12, ...). The tab switch is tabs.g(1).a(), and back handling goes to backPressedDispatcher. The surrounding activities use the support library, and they are moving to AppCompatActivity and the com.b2b.rajan helpers. This screen has to match them, or it cannot share types with them.

I considered keeping thin wrapper packages such as compat and broadcast so that the body would not change. I decided against it. That would add a layer nobody else in the project uses. Switching straight to AppCompatActivity, LocalBroadcastManager, the v4 FragmentManager and FragmentTransaction, and the v7 AlertDialog and Toolbar keeps this file consistent with AddWalletActivity and ReportActivity. Inside onCreate I use getSupportFragmentManager, beginTransaction, replace into R.id.containerView, commit, and setSupportActionBar. I read the unclear transaction calls as a replace followed by a commit, because that is the only sensible way to show AddWalletUpiFragment in the container. Likewise, the odd Firebase call becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). The tab call becomes getTabAt(1).select(), and back calls super.onBackPressed().

Next comes the type mapping. The project has one SessionManager in com.b2b.rajan.helper, so both session and paymentSession use it. The user name now comes from getUsername. The tray AppPreferences covers both preferences and dataStore. ThemePref replaces ThemePrefs, and its getters are getIsThemeChanged and getThemeName. The colour logic stays as it is. Theming still needs the exact string "true". An unknown colour name still leaves colorsAsColors null, so the layout colours are kept. The switch should still follow AddWalletActivity. On resume, NotificationUtils.clearNotifications is probably the project's counterpart to onAppResume. I should confirm that it does not do more or less than clearing pending notifications.

The receiver logic stays the same. It still listens for "registrationComplete" and "pushNotification". It is registered in onResume and unregistered in onPause before super.onPause, so dialogs still appear only while the screen is in front. The only change is that LocalBroadcastManager now does the registering, so the registrations and the unregistration must use that same manager. The tab switch still depends on the static AddWalletUpiFragment.tabs being present when the result comes back. Because of that, tabs must now be a support-design TabLayout so that getTabAt and select resolve.

A few other places need a look. The field types on this activity change: paymentSession is now a SessionManager and dataStore is now an AppPreferences. UpiActivityTask, OkayClickListener and anything else that reads these public fields may need adjusting. AddWalletUpiFragment has to use the support Fragment and TabLayout classes. The layout and menu resources are unchanged here, but the Toolbar in the layout should be the v7 widget. The sibling activities are going through the same move and should end up with matching types.

For testing, the first check is that the screen compiles and opens with AddWalletUpiFragment in the container and the toolbar set as the action bar. Setting the theme flag to "true" with a known colour should tint the bars. Any other flag value, or an unknown colour, should leave the layout colours alone. Broadcasting "pushNotification" while the screen is resumed should show the dialog, and it should not show once the screen is paused. A Google Pay result should select the second tab. Pressing back should leave the screen the same way the default activity does.